Sharing a theme from My Themes does not behave reliably, and its analytics do not line up with the rest of the share flow. The "share_start" and "share_blocked" events carry only the launcher style, while the failure events later in the same flow describe the whole theme. Sharing should package and share the selected theme, and every share event should describe the theme the same way so the events can be joined.

In ThemeImportShareController, startShare logs "share_blocked" when a share is already running and "share_start" otherwise. Both events pass ViewHelper.themeStyleParam(settingsData.launcherStyle), so they record just one field. The later share events, "share_failed" and the blocked case for an unknown wallpaper, go through AnalyticsLogger.themeParam. I am moving those call sites to take the SettingsData as well, in place of ThemeEntry. Once that is done, the two calls here should use AnalyticsLogger.themeParam(settingsData) too, so every share event reports the same fields. Keeping themeStyleParam would leave the start event and the failure events describing different data.

The my_themes branch passes new MultiCallback(3, settingsData) as the ThemePackageBuilder. DispatchTask2 kind 15 calls buildThemePackage on it and treats a null request as an unknown current wallpaper. MultiCallback's kind 3 is probably not the builder meant for exporting a saved theme, so I am switching to GradientRenderer kind 24. I still need to check that kind 24 implements buildThemePackage for a SettingsData. A test should check two things: sharing from My Themes produces a file that reaches the share sheet, and the start, blocked and failed events carry the same theme fields.